Make_BuildTerm's introspector-based visit gives the argument strategy the wrong subject. It receives the name produced by the name strategy instead of the term being rewritten. The argument list should be computed from the original subject, as visitLight already does, so that both traversal modes build the same term.

Right now visit(Introspector) runs _astName.visit(i), which replaces the environment's subject with the resulting TomName. It reads that name back and then immediately runs _args.visit(i) with no reset. The argument strategy therefore sees the TomName left behind rather than the term Make_BuildTerm was applied to, and the comment there even states this. visitLight passes the original subject to both sub-strategies. The two paths disagree, and the args result (cast to TomList) is probably wrong or fails the cast.

The fix is to capture the subject at entry, before _astName runs. After reading newAstName, I restore it with setSubject so _args sees the original term. I keep the read order, because the name must be taken before the args visit overwrites the subject. A test should apply Make_BuildTerm via visit on a known term and check that the args strategy receives that term and that the resulting BuildTerm matches the visitLight result.